The "not interested" remove handler in the nearby video list is hard to read. Its parameter and locals are called i, j, i2 and str, so a reader has to trace each one back to see that it is the list position, the post id, the poster's uid or the dispatch id. Give them descriptive names, matching the cleanup going on in the adapters and view holders around it. Behaviour must stay exactly the same: the bounds check, the removal, the notifications, the not-interest request and the reported event fields.

Today onItemSelected takes an int i. It ignores any i outside 0 to items.size() minus one. Otherwise it clears owner.highlightedPosition, removes the VideoSimpleItem at i, and notifies the removal and a range change. It then posts the not-interest request with the item's post_id, held in j, and reports event "0202011". That event carries video_id, dispatch_id and up_uid, where up_uid is poster_uid masked to an unsigned 32-bit value, plus refer "nearby" and bottom_tab "1". The logic is fine; only the names get in the way. It is the same problem I am fixing elsewhere: map/map2 in SnsMsgAdapter, the i and videoSimpleItem2 alias in VideoViewHolder.bind, and p in PostViewHolder.

I'll rename i to position, j to postId, i2 to posterUid and str to dispatchId. These match the field each value comes from and the names used in the other files. I considered also inlining the single-use locals straight into the hashMap.put calls. I'm keeping them, because the named local makes the unsigned-mask line easier to read and keeps this a pure rename. The owner and hashMap names are already clear, so they stay.

Nothing outside this method should depend on local names. Renaming the parameter of an interface override doesn't affect callers either. The risk is a missed occurrence, especially i inside remove and notifyItemRemoved, where a leftover would simply fail to compile. A test should pin the behaviour that must not move. An out-of-range position leaves the list untouched. A valid position removes that item and reports its post id. A poster_uid of -1 is reported as 4294967295.